The routines that save the editor draft or a pattern work and then prune old rows do not go through the data-access objects' own operations. They pass unclear numbered action objects into a helper with boolean flags, and they build the DELETE … WHERE id IN (…) SQL by hand. The database setup is moving to a standard Room builder and DAOs, so these paths should match it. After saving, each routine should still keep only the newest entries (50 drafts, 100 works) and delete the rest, with the same results as today.

Today the draft path in PatternImageUtils turns keepDraft into an EditorDraftEntity through LocalDraft.copyWith(…, 573) and AppDatabases.toDraftRecord. It then wraps the upsert in ActionLambda2(15, dao, draft) and runs it through com.bumptech.glide.d_2.I(db, false, true, …) on the DAO's db field. Next it runs a second call, d_2.I(db, true, false, new ActionLambda(22)), casts the result to a List, and passes it to g8.l_2.h0 with 50 to get the stale drafts. If that list is not empty it collects their ids, builds a "DELETE FROM editor_drafts WHERE id IN (" statement with z.c_2.f adding the placeholders, and runs it through SqlAction. The work path does the same with ActionLambda2(17), ActionLambda(27), a bound of 100, and pattern_works. What the numeric codes and boolean flags mean is unclear, and that is the problem. Nothing in this file says which query ActionLambda(22) runs, and the SQL string and the DAO can drift apart.

AppDatabases is moving to Room.databaseBuilder, and it now calls patternWorkDao() and count() directly. So I want these two routines to talk to EditorDraftDao and PatternWorkDao the same way: dao.upsert(entity), dao.getAll(), and dao.deleteByIds(pageIds). Room then builds the IN list for however many ids are passed, so the hand-made placeholder string and its toString null check go away. This also drops the imports of StringFormat, ActionLambda2, ActionLambda and SqlAction here.

The most important thing to check is that getAll() returns rows in the same order as the ActionLambda(22) and ActionLambda(27) queries did. The h0 call with 50 or 100 selects the stale part of the list. If the order differs, newer entries could be deleted instead of older ones. I need to read those lambdas, or the old DAO queries behind them, and copy their ORDER BY onto the getAll queries. It also still needs a look whether the old upsert ran in a transaction, since the flag pair true/false versus false/true probably meant read versus write and possibly a transaction. The comment about the upsert running before the stale query must stay true. Calling upsert before getAll on the same database keeps that order. The empty-list guard stays, so no DELETE with an empty IN list is ever sent.

I'm also switching copyWith to LocalDraft.copy$default with the same arguments, including 573. I need to confirm that LocalDraft actually exposes that name and that the mask still selects the same fields, so resolvedTitle, resolvedSource, resolvedThumb and resolvedExport are applied the way they were before.

Other places have to change as well. The DAO interfaces need upsert, getAll and deleteByIds, declared with the right entity types. PingDouDatabase must expose editor draft and pattern work DAOs under the names used here. Anything else still reaching for dao.db or these numbered actions should be checked too.

A test should run against an in-memory Room database. Saving a 51st draft should leave 50 rows, with the new draft present and the oldest gone. Saving while under the limit should delete nothing. The same should hold for works at 100. Saving an existing id should update that row and not insert a duplicate.